The click listener for queue rows reaches into QueueAdapter and its RowViewHolder through field and method names those classes no longer expose (`adapter`, `positionListener`, `g()`). It no longer lines up with the Kotlin adapter, so tapping a queue entry should again report that row's position to the registered listener.

SelectableClickListener has two click kinds, 0 and 1, and both do the same thing. Each casts the target to QueueAdapter.RowViewHolder, reads the adapter's position listener, and, if one is set, calls onPositionChanged with the holder's position. A -1 position is passed through unchanged. The current code reads `rowViewHolder.adapter.positionListener` and calls `g()`. QueueAdapter is Kotlin, though. Its holder reaches the adapter through `outer`, and `positionListener` is a Kotlin property. Java therefore has to go through the generated accessors: `getOuter()`, `getPositionListener()`, and the standard `getAdapterPosition()`. The matching edit is making `positionListener` public in QueueAdapter, since a private property has no getter for Java to call.

I am keeping the behaviour exactly as it is. The null check stays, the -1 passthrough stays, and both kinds stay duplicated. Merging the two cases would be cleaner, but that is outside this fix. The artist, genre and playlist long-click listeners get the same treatment with `itemView` and their adapter getters. A test should check that clicking a row with a listener set reports that row's adapter position, and that clicking with no listener does nothing.